The prayer-time location defaults no longer compile against the current `Location` model. The constructor calls and the calculation-method override no longer match how `Location` is declared. The build needs to work again without any change in behaviour. That means the Dhaka default, the Karachi method and Hanafi school fallbacks, and saved-method handling must all stay as they are.

`DefaultPrayerConfig` builds `Location` values with Kotlin named arguments in two places, `defaultCity` and the fallback in `resolveCity`. `applySavedMethod` calls `withCalculationMethod` as an instance method. The `Location` model is probably now declared in a way that does not allow named parameters and exposes `withCalculationMethod` as a static helper, so these call sites break. I'll pass the arguments by position in the order city, country, latitude, longitude, calculation method, school, and call `Location.withCalculationMethod(location, saved)`. The view model also needs to point at `DefaultPrayerConfig` and the renamed madhab constant.

The risk with positional arguments is a silent swap. City and country are both strings, and latitude and longitude are both doubles, so a wrong order still compiles. I'll check the constructor's parameter order before relying on it. A test should confirm that `defaultCity` has Dhaka, Bangladesh, 23.7231, 90.4086, the Karachi method and hanafi. It should also check that `applySavedMethod` returns the location unchanged when nothing is saved and replaces only the method otherwise. Finally, the `resolveCity` fallback should keep the stored coordinates in the right fields.